The booster widget provider is noisy with leftovers that make it hard to follow. In its disable, enable and update callbacks it reads a list of app groups that is never used. It registers the same click intent twice. It fetches the default preferences a second time inside the update method, and its keys go by names that say nothing, such as `value`, `constant2` and `constant3`. I want this class tidied so it reads plainly. Behaviour must stay exactly the same: same preference keys, same six-hour freshness rule, same click target.

In each of the three places the provider touches preferences, it first assigns `AppState.appGroups` to a local `appGroups` list and then never reads it. The enable key `CLEANER_WIDGET_ENABLE` sits in a local with a long garbled name in `onDisabled` and `onEnabled`, and in a local called `value` in `updateBoosterWidget`. Inside the enabled branch, `views.setOnClickPendingIntent(R.id.llMain, pendingIntent)` is called twice in a row with the same arguments. Then a second `SharedPreferences` handle, `prefs2`, is fetched through the same `PreferenceManager.getDefaultSharedPreferences(context)` call as `prefs` at the top of the method. It is used to read `booster_time` and `booster_check`, which are held in `constant2` and `constant3`.

None of this changes what the widget does, but it misleads a reader. The unused `appGroups` read suggests a dependency on app state that is not really there. The duplicate click registration looks like it might be binding two different views. The second preferences handle suggests a different preference file. Both handles come from the same call with the same context, so I can drop `prefs2` and read from `prefs`. Setting the same pending intent on the same view id twice has the same effect as setting it once, so one call goes.

I'll give the enable key one name, `enableKey`, in all three methods, and call the other two keys `timeKey` and `checkKey`. I considered pulling the key strings into class constants. The sibling providers spell them out locally in the same way, though, and I want this to stay a pure tidy-up, so locals are enough. Once `appGroups` is gone, the imports of `ArrayList`, `AppGroupModel` and `AppState` have no users and come out. I still need to check that nothing else in the file uses them before removing them.

The freshness logic must stay exactly as it is. A `lastTime` of 0 still counts as outdated. `checkKey` must still be true. The 21600000 millisecond window is still compared with `>=` against the current time minus that amount. The `Log.d("UpdateModule", ...)` line still logs the string `booster_time`. The pending intent still opens `BoosterActivity` with request code 0 and flags 0. The sibling providers carry the same leftovers, so the matching cleanup belongs in `CleanerWidgetsBox`, `CleanerWidgetsHorizontal` and the Kotlin `BoosterWidgetsHorizontal` too.

A test should confirm that `onEnabled` and `onDisabled` write true and false under `CLEANER_WIDGET_ENABLE`. It should also check that `updateBoosterWidget` treats the widget as outdated in three cases: `booster_time` is 0, `booster_check` is false, or the stored time is more than six hours old. A time inside the window with the check set should count as up to date. If the test runs with Robolectric or a similar harness, it could also confirm that `llMain` still launches `BoosterActivity`.